The workout template preview screen is empty today. Opening a template from the workout list shows nothing, so a member cannot see the template's name, goal, exercises or series count before committing to it. The preview should show those details, loaded for the template's workoutId. Choosing the template should open it as the assigned workout and close the preview, so members can compare templates before picking one.

Right now PreviewWorkoutTemplateActivity is an empty BaseActivity subclass. Its doc comment promises that choosing a template opens SeeWorkoutActivity with the workoutId and closes the preview, but nothing renders and nothing can be chosen. I plan to read the workoutId extra and fetch the template through WorkoutRepository.getWorkoutDetails. I'll hold the result in a mutable state so the screen shows loading until it arrives, and finish the activity if the result is not a success. I'd rather reuse WorkoutScreenUtils.WorkoutDetailScreen than build a new layout, so the preview looks like the existing workout detail view. That means mapping each exercise to a WorkoutExerciseItem and building a WorkoutSummary from the exercise count and the summed series. The "Select" button goes in the bottom bar. It only appears once details have loaded, starts SeeWorkoutActivity with the same workoutId, and then finishes.

Nearby, AssignWorkoutViewModel.replaceAssignedWorkout takes a plain ViewModel, so it can't read which workout is on screen. I'll type it as SeeWorkoutViewModel and take its workoutId when it parses as an int, ignoring it otherwise. The test should load the preview for workoutId "1" and wait for "Select". It should then check the rendered name, goal, the "Exercises: 4 · 12 series" summary and the exercise names in order. After clicking Select, it should assert that the next started activity is SeeWorkoutActivity carrying workoutId "1" and that the preview is finishing.